The video player's listener constructors, starting with PlaybackCompletionListener, take parameters with cryptic abbreviations like vp, pb, vz, pl and uv. That makes call sites and argument order hard to check. Each parameter should read as the same name as the field it fills.

PlaybackCompletionListener's constructor takes eight arguments and copies each into a field. Most parameters carry opaque short names: vp for host, pb for progressBar, vz for timeLabel, pl for panel, uv for videoUri. volumeBar, handler and playButton are already named like their fields. With two SeekBar parameters in the list, the names are the only clue for whether progressBar and volumeBar are passed in the right order, and "pb" versus "volumeBar" is a poor clue. I'll rename each parameter to match its field and assign with this.field = field. Types and parameter order stay exactly as they are, so callers need no edits and behaviour doesn't change.

The same short names (vp, ct, am, vb, mb, rb, u, c, cetp, l, m) appear in VolumeProgressRunnable, MuteToggleListener, ShowControlsTouchListener, ReplayClickListener, DelayedClickListener and SeekForwardListener, so I'll fix those at the same time. DelayedClickListener's m becomes panel and l becomes launcher, to match its fields. The compiler checks the result. A renamed parameter that shadows its field only does harm if a this. is left off, and every assignment keeps it. No new test is needed. The existing playback, mute and replay behaviour should simply run unchanged.